The 七乐彩 bet list handles lists opened with lucky numbers as a special case. When such a list is open, the back key silently empties every bet row, and "select more" opens a new number picker instead of going back to the one underneath. The list also copies the lucky numbers in itself, based on how it was launched. This makes it behave differently from the other lotteries' bet lists and throws away rows the user never chose to delete. It should simply show the current bet items. Back and "select more" should both return to the previous screen and keep the rows.

Right now `Bet_QLC_Activity` reads the `isMyLuckNumber` intent extra in `onCreate`. When the extra is set, it moves `AppState.luckNumbers` into `AppState.betItems`. It also treats the static `clearOnExit` as meaning "no picker lies beneath". With that flag set, `bet_rl_select_shou` starts a fresh `Select_QlcActivity` before finishing. Its `onKeyDown` override also clears `betItems` on KEYCODE_BACK. So the list both fills itself and empties itself according to global state, and a back press can wipe a whole lucky-number list.

I want the list to be a passive view of `betItems`. I will drop the intent handling, the back-key override and the conditional picker launch. `bet_rl_select_shou` then just finishes, the same way the 双色球 list's select button does in the test, where no new activity follows. `clearOnExit` stays a field, but its meaning changes: the lucky-number dialog and the payment path set it, and this list no longer reads it. That makes `BetQlcConfirmListener` set it to true on a valid check instead of false, and its comment has to say so.

One edge case still needs a look. If the lucky numbers no longer enter `betItems` here, the lucky-number dialog has to put them there itself, or nothing will show. Whatever screen sits below the list after that dialog is probably what back now returns to, and that also needs checking. Whoever reads `clearOnExit` after paying needs checking too. A test should pin down that back and "select more" on the 七乐彩 list keep the rows and start no new activity. It should also check that a valid pay check leaves `clearOnExit` true.